The coupon info popup listener no longer builds against the updated coupon model and shared view-holder base. The coupon number moved to a differently named field, the base holder class is now generic, and the cached-view lookup and the old adapter reference it relies on are gone. Neighbouring adapters are being moved to the renamed fields at the same time. This listener needs the same treatment, so that tapping a coupon's info icon on the fix-odd and regular coupon lists behaves exactly as before: it shows the number or the waiting text and offers copy.

The listener takes a holder, a coupon item, an isWaiting flag and an action. Action 0 casts the holder to the fix-odd adapter's CouponSummaryViewHolder, and any other value casts it to the regular adapter's. It then inflates the info layout. isWaiting chooses between the id block and the waiting block. The coupon number goes into textViewNumber. The popup is narrowed by one horizontal inset on each side. A copy listener is wired with action 1 or 2. The popup drops down under couponSummaryRoot, shifted by the inset. None of that behaviour needs to change. What breaks it is that the code around it has moved.

Several things have shifted. The base view holder now takes a type parameter, so the constructor parameter has to become BaseViewHolder<*>. It only gets cast to a concrete holder, so a star projection is enough. The coupon model exposes the number as ticketId where it used to be couponNo. The sibling adapters are making matching renames: couponDate becomes createDate, raceDate becomes playDate, legNo becomes raceNumber, and item.status becomes uiStatus. So I read ticketId and leave everything else about the couponNo variable as it is.

The view lookups used findCachedViewById with a cast for imageViewCouponInfo and couponSummaryRoot. I could try to bring back some caching helper. The fix-odd adapter's bind already calls itemView.findViewById<T> with the generic type, though. The detail adapter has its own findViewCached, but it returns a nullable and needs a cast, which adds noise for a one-off popup. So I go through holder.itemView.findViewById with the type argument, which keeps the look of the adapters. The old code's cast would have failed on a missing view. Now a missing id would show up as a null when the view is used, so both ids must really sit in each holder's layout. They are the same ids the old lookups used, so that should hold.

The DialogActionListener calls passed adapter, which I'm dropping for bindingAdapter on the holder. I need to check that DialogActionListener's constructor accepts the type bindingAdapter returns, and how it behaves if that value is null. A null is possible if the holder has been unbound by the time of the tap, though that's unlikely inside a click handler. The setVisible calls lose the visible = argument name and pass the boolean positionally. I should confirm the extension still takes a single boolean with the same meaning: true shows the view.

The mismatched-holder ClassCastException described in the class comment is untouched by this work. Both branches change in the same way, and I have to keep the action numbers intact. The first branch passes 1 to the copy listener and the other passes 2, and it would be easy to mix them up while editing both blocks.

A test should render a coupon row in each adapter, tap the info icon and check these points. The popup shows the ticketId value. The id and waiting blocks swap with isWaiting. The waiting strings are never null. The width equals the row width minus twice common_horizontal_margin. The popup is anchored to couponSummaryRoot at that same horizontal offset. Tapping copy reaches DialogActionListener with action 1 for the fix-odd holder and 2 for the regular one.